The stepper drag handler and the code around it hold their Compose state under an opaque type, Z_2, imported from package P. That makes it hard to see what these fields are and how they may be used. I want them typed as the standard Compose mutable state, so the code reads plainly and stays consistent with the other stepper and dropdown classes. Behaviour must not change.

PointerDragHandler stores three state holders: boundsState, draggingState and thumbState. All three are typed as Z_2, and so are the constructor parameters and the locals inside invoke. Nothing in the name says what Z_2 is, but the code uses it as a readable and writable state cell. DragChangeHandler casts dragging.getValue() to Boolean, and FlagSetter and the home screen call setValue on the same type. That behaviour matches androidx.compose.runtime.MutableState. I plan to retype every field, parameter and local to MutableState and swap the import. An alias would still hide the meaning, so I'm not adding one.

The same state objects are passed into SwitchFunction and the other stepper helpers: FloatStateUpdater, DragOffsetAction, DragChangeHandler and TrackCanvasDrawer. Those constructors have to accept MutableState in the same change, or the calls will no longer type-check. Where only a read is needed, as in TrackCanvasDrawer, a plain State local is enough. I still need to confirm that SwitchFunction's constructor takes these types.

There is one edge case to keep intact: draggingState has to keep holding a Boolean. A test should drive a drag and check that the thumb offset and the onChange callbacks behave exactly as they do now.